The order tabs in OrderTabFragment create their OrderListFragment pages with raw status strings ("delivering", "delivered", "complete"). OrderDetailActivity and OrderListFragment compare order status against the same literals, so a typo or a rename in one place silently breaks the others. The tab setup should use one shared definition of the status values.

Right now OrderTabFragment builds three OrderListFragment pages, one per tab, passing the raw strings "delivering", "delivered" and "complete". OrderListFragment defaults to "delivering" and probably forwards the value as the list filter. OrderDetailActivity checks order.status against the same literals to decide whether to show tracking, send time, receive time and the confirm-receipt button. These checks only agree because each place happens to spell the strings the same way. I am moving the status values into named constants on OrderEntity and referencing them everywhere. The tab order has to stay the same: paid first, then dispatched, then completed. The constant values have to stay exactly "delivering", "delivered" and "complete", or the server filter and saved fragment arguments stop matching.

I prefer putting them on OrderEntity over an enum. Status arrives as a plain string field and is passed through Bundle arguments, so string constants keep serialization unchanged and need no mapping code. This file only needs the OrderEntity import and the three replaced arguments. The same cleanup applies to the other magic values in the same area: the PayWayEntity show types, the OrderGoodsEntity categories, and the OrderKeyValueEntity action labels. A test should check that each tab's fragment receives the expected status string, in the same order as the tab titles.